The generated Avro event classes, including feed_screen_dismissed, do not build. toByteBuffer calls the encoder without declaring the IOException it can throw, and the nested Builder never produces a record. Every event class should compile, serialize through toByteBuffer, and give back a record from Builder.build() filled with its schema defaults, so callers can create and send events.

Today toByteBuffer returns ENCODER.encode(this) with no throws clause. The encoder's encode probably declares IOException, so the method needs to declare it too. That also matches the signature callers expect from Avro records. Catching the exception and wrapping it would work, but subscription_pop_up_presented already declares IOException on toRawByteBuffer, so declaring it here keeps them consistent. The Builder has only a private constructor that passes SCHEMA$ and the shared model to the base class. Its base most likely requires build(), which is missing.

The builder holds no field values of its own, so build() can only create a new record and put defaultValue(field) into each position. A field with no schema default throws AvroMissingFieldException. I let that exception pass through unchanged so it stays clear, and wrap any other failure in AvroRuntimeException. The same fix is needed in every other event class. In subscription_pop_up_presented, the method is named toRawByteBuffer and has to be renamed to toByteBuffer so its @Override is valid. Tests should check three things: build() returns the defaults, a field with no default throws AvroMissingFieldException, and a record written with toByteBuffer reads back correctly with fromByteBuffer.